The "get" feature module reaches its layouts, view IDs and drawables through GetResources, using names like GetResources.LayoutRes and GetResources.IdRes, rather than through the module's own generated R class. This indirection sets the module apart from standard Android practice. It makes lookups harder to follow, and it means every resource has to be reachable through GetResources. The feed renderers, the bottom audio bar, and the video and course-management activities should resolve resources directly through com.mitera.bradelia.get.R. Layouts, IDs and drawables must stay the same so that behaviour does not change.

Right now AudioRenderer imports com.mitera.bradelia.get.GetResources. It returns GetResources.LayoutRes.get_item_feed_audio as its item layout and looks up ll_audio, iv_play_status, pb_loading, sb_play and tv_length through GetResources.IdRes. When it binds a play state it sets the play or suspend icon from GetResources.DrawableRes. BottomAudioController, VideoRenderer, GetVideoPlayActivity and GetManageCourseActivity follow the same pattern. The resource names under GetResources match the names I expect in the module's R class, so the job is a direct renaming: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable.

I'm pointing every call site at R instead of keeping GetResources as a thin forwarding layer, because the forwarding layer is exactly what I want to get rid of. For each file I swap the import to com.mitera.bradelia.get.R and rewrite the references. Nothing else changes: the casts, the findViewById and findViewById2 helpers, and the play-state logic all stay as they are. In AudioRenderer the default icon is still get_icon_play_black, states 2 and 3 still show the play icon, state 1 still shows suspend, and state 4 still hides the view.

One edge case needs care. The activities use GetResources without an import line anywhere in their hunks, which probably means they sit in the com.mitera.bradelia.get package and see R without importing it. I should check that package before deciding whether an import is needed. I also need to confirm that every name exists in R under the same spelling, including odd ones like tv_ellpased, and that R is generated for this package namespace. After that, I need to search the rest of the project for any remaining GetResources references before deciding whether GetResources itself can go.

The main check is that the module compiles, because a missing R field fails at build time. Beyond that, a quick UI test should inflate the audio and video feed items and the bottom audio bar. It should confirm that the views are found, that toggling play swaps the play and suspend drawables as before, and that the video activity's two icons update together.